A club's screen has no way to see which members are live right now, meaning those in the audio room on a seat or listening. A page for the club's live members is wanted, so people can find and reach who is currently active.

Today the members view model `n` can add members to a channel through `b().addMembers`, but it has nothing that holds live members and no way to reach the player's stored preferences. The new live-members fragment needs both. It needs somewhere to observe the result of the `liveMembers` endpoint. It also needs the session player's id, so the adapter can show the roles and block buttons only to the club's host. I'll add a `@JvmField` LiveData `m_2`, which the coroutine `Fe.l` posts to with either a `gd.d` wrapping `LiveMembersResponse` or a `gd.h` on failure. Because the fragment's observer is Java, the field has to be reachable from Java. I'll also add a `preferences` getter that builds `ac.a` from `ub.l.instance`, rather than injecting it through the constructor.

Other pieces have to move with this. They include the API method, the adapter, the observers in `Xe.c`, the extra kinds in `T`, and the club-details LiveData in `A`. A test should check that a failure posts `gd.h` and that its message reaches the toast. It should also check that an empty or null member list clears the adapter.